Many of the app's hand-written binding classes, including the orders fragment binding, repeat the same five empty ViewDataBinding overrides word for word. None of these layouts binds any variables. The copies are noise, and they can drift apart. The no-op behaviour should live in one place, so each binding keeps only its view lookups.

FragmentLayoutBinding extends ViewDataBinding directly. It looks up its views from the bindings array and tags the root with R.id.dataBinding. It also carries no-op versions of invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange, and hasPendingBindings and setVariable both return false. The same block appears in ViewsByIdBinding, FormLayoutBinding, ShareDeepLinkBinding, PasswordRulesBinding and the client-home bindings. I am adding one abstract PlainBinding that holds these no-ops. It takes a plain Object bindingComponent so every subclass constructor can pass straight through. A binding that later gets includes or dirty flags can still override what it needs.

ViewsByIdBinding already does this for bindings that only find views by id. I could move these classes under it, but its constructor fixes localFieldCount at 0, tags the root itself, and takes no bindings array. Subclasses that tag the root themselves would then tag it twice. Changing only the superclass keeps each constructor as it is, and ViewsByIdBinding can sit on top of PlainBinding. Other bindings probably need the same switch, which I still have to check. A test should confirm that hasPendingBindings and setVariable still return false and that the root tag still points to the binding.